When a page fails to load in the in-app Taobao browser, the web view client asks the activity to show dialog 3. The activity has no dialog for that id, so the user gets no readable error message. The user should see a "page failed to load" alert with a button that closes it.

TaobaoWebViewClient probably calls showDialog(3) from its load-failure path. TaobaoActivity does not override onCreateDialog. The request falls through to Activity's default, which returns null, so no error alert is shown. Since the client already uses the managed-dialog id, I override onCreateDialog in the activity. I don't switch the client to build its own dialog or use a Toast, because that would move the logic away from the id already in use. For id 3 I build an AlertDialog with the message from R.string.page_load_error and a positive button labelled R.string.dialog_close. The button's listener is null, so a tap just dismisses the dialog. Any other id goes to super.

Both string resources have to exist, so the strings file needs a look. AlertDialog and Dialog need importing. The managed dialog is cached after the first creation, which is fine for a fixed message. A test should load a failing URL and check that the alert appears and that the close button dismisses it without leaving the page.